The first String argument passed through the controller observer callbacks is misnamed. In places it is called a device id, and elsewhere it is `json` or the meaningless `s`. In practice it carries the message name, for example "PassportPairReturn". Callers reading the signatures or Javadoc are led to think they receive a device id or a JSON string. I want every notify method, observer interface and callback implementation to name and document this argument as the message name. That way code that branches on it reads correctly. No behaviour should change.

In the manager class, the `notifyAudioPlayerObservers`, `notifyAudioPlaybackInfoObserver`, `notifyAlertsObservers` and `notifyDeviceInfoObservers` methods take a first parameter called `json`. They forward it unchanged into the controllers' `notifyData` or `notifyPlaybackInfo`. The base controller's `notifyData` calls that same argument `deviceId` and passes it on to `onDataChanaged`. The observer interface documents it as 设备id. Yet consumers such as the BLE wifi config presenter compare it against "PassportPairReturn". That shows it is really a message name. Three different names for one value, two of them wrong, is the whole problem.

I'm doing a pure rename and keeping every signature's shape and type the same. Changing types or adding a dedicated message-name type would ripple through every implementer for no functional gain. Since Java parameter names aren't part of the binary interface, renaming is source-compatible for callers. Implementers of `HmDCSDataObserver` and `HmDCSRenderPlayerObserver` are free to keep their own names. I'll still update the anonymous observers, for example in the alarm and device controllers, from `s`/`s1` to `messageName`/`dialogRequestId`. That keeps them readable. The authentication controller's `notifyPayload` gets the same treatment. I'll also update the Javadoc in both the Chinese and English comments, including the interface summary line. It should say the callback is keyed by message name.

What else needs checking: other controllers and observer implementations in the project probably use the old `deviceId` or `s` naming and should be swept for consistency. Nothing should behave differently, so tests only need to confirm compilation. An existing check is worth keeping: the authentication observer still reacts when the first argument equals "PassportPairReturn".